The medication reminder scheduler no longer compiles against the current reminder model. The stored reminder now names its fields for the dose times, the start day and the repeat type differently, and the scheduling and cancelling code still uses the old names. Separately, on recent Android versions, creating the alarm's pending intents without declaring whether they are mutable is rejected, so reminders cannot be scheduled there. Scheduling and cancelling should work against the current model on current Android, with the same per-time request codes, repeat behaviour and 10-second offset as today.

Today the scheduler splits `db.alarmTimes` on commas and, for each slot, builds a date-time string from `db.alarmDate` plus the slot's time. It derives a request code by appending the slot index to the alarm id, and creates a broadcast `PendingIntent` with only `FLAG_UPDATE_CURRENT`. Then it branches on `db.repeatType`. "1" is a one-shot `set`. "0", "2" and "3" use `setRepeating` with one, two or three days. Every alarm is offset by 10000 ms. `cancelAlarms` splits the same times string, rebuilds the same request code and intent action, and cancels.

There are two separate problems. First, `AlarmDB` now carries `times`, `startDay` and `type` (alongside `statusFlags` and `enabled`), and the old field names are gone, so this class no longer compiles. Second, both `PendingIntent.getBroadcast` calls pass no mutability flag. Apps targeting Android 12 and later get an exception when they do that, so scheduling fails before it reaches `AlarmManager`. The receiver's notification intent has the same issue and is being updated to immutable in the same pass.

For the fields, I map them directly: `times` replaces `alarmTimes`, `startDay` replaces `alarmDate`, and `type` replaces `repeatType`. I could instead add compatibility getters with the old names on `AlarmDB`. That would keep two vocabularies alive, though, and other callers such as the main activity and the receiver are already being moved to the new names. For the flag, I choose `FLAG_IMMUTABLE` over `FLAG_MUTABLE`. We fill every extra ourselves before creating the intent, and nothing downstream needs to fill it in. I apply it in both the schedule and cancel paths so the two stay consistent. Request code, action and target class are what identify the pending intent, and those don't change, so cancel should still find what schedule created.

Edge cases are unchanged in kind. A `type` value outside "0"–"3" schedules nothing. A null `times` would throw on `split`, as the old field would have. The `startDay` string has to be in the format the date parse further down expects; that parse still needs a look to confirm the renamed field holds the same shape of value the old one did. Callers that persist reminders need to keep writing `type` as the same "0"/"1"/"2"/"3" codes, or the branches silently match nothing.

A test should pin down the following. For a one-shot reminder with several comma-separated times, one alarm is registered per time, at the parsed start day and time plus 10 seconds. For types "0", "2" and "3", the repeat intervals are one, two and three days. The fired intent carries `user_name` and `alarm_id`. Creating the pending intents does not throw on a recent SDK level. After `cancelAlarms` on the same reminder, the alarm manager has nothing scheduled for it. A Robolectric shadow of `AlarmManager` is the natural way to inspect these.